Dependent jobs are not starting once their parent job finishes. The listener that should launch them looks up the job-info service under a bean name that does not resolve, and it builds the child's Quartz trigger and job keys from the parent's group rather than the child's own. Each child job should run right after its parent, under its own group.

In jobWasExecuted the listener fetches KrmJobInfoService through QuartzSchedulerManager.getBean("krmJobInfoService"). The other beans reached this way are being renamed to a "report/" prefix, as Krmjob2 now does for its task, log and job-info services, so this listener should use "report/krmJobInfoService" as well. Otherwise the lookup probably fails and no dependent job ever fires. Next, the listener reads the dependency ids from the parent and loads each child's KrmJobInfo. It then builds TriggerKey and JobKey from jobId and the parent's jobGroup. A child can belong to another task, and so to another Quartz group, so the keys have to use krmJobInfo.getJobGroup(). With the parent's group, checkExists and scheduling would target the wrong key.

I am leaving the rest of the loop alone. A test should create two tasks, put a job in one that depends on a job in the other, fire the parent, and wait until qrtz_trigger_log shows a run for the child's job_id. That relies on Krmjob2 now writing the job id into its log entries.